The pain scale screen still uses the deprecated `rememberRipple` for its clickable pain-level cards. Its Panel call also uses argument names that differ from other screens. The screen should build cleanly against the current Compose Material ripple API and call Panel with the same named arguments as everywhere else. Scale selection should keep working exactly as it does now.

Today the pain-level cards get their touch feedback from `rememberRipple(color = reference)`, imported from `androidx.compose.material.ripple.rememberRipple`. That API is deprecated in favour of the top-level `ripple` function in `androidx.compose.material`. I'm making the same swap across the other screens and the nav components so the project doesn't mix the two. The cards pass `ripple(color = reference)` as the `indication` to `clickable`. The `remember { MutableInteractionSource() }`, `Role.RadioButton` and `onScoreChanged(index)` stay as they are, so only the ripple's origin changes.

The Panel call here uses `title` and `icon`. Other screens use `name`/`drawableResId`, `drawable` or `image`. All of them are moving to `text` and `drawableId`. I'll rename this call to match and should check that Panel's declaration uses those names. A check should confirm that tapping a card still calls `onScoreChanged` with the right index, with a ripple tinted by that card's colour, and that the panel still shows its heading and pain icon.